The hidden-apps screen, the app-info sheet and their shared row helpers name the Compose and navigation types they use with short, meaningless identifiers. Examples are the composer parameter, the nav controller, padding values, collected state, the default arrow-back icon, and the list-item, switch, clickable and lazy-column helpers. A reader cannot tell what a parameter is or what a call draws without tracing it elsewhere, which makes these screens hard to review and risky to change. These references should use names that say what each type or helper is, the same way across the project. Nothing the user sees or does should change.

Today every composable here takes its composer as `q_2`, and lambdas passed into Scaffold, Column and the rows cast their untyped composer argument with `c as q_2`. `appInfoScreen` takes its navigation controller as `T1.E_2`. It builds Scaffold slots with `c0.c_2.c`, draws the list through `a.a_2.e`, and casts padding to `A.m0_2` and the collected items to `U.d0`. `getDefaultIcon` returns a `u0.e_2` from `U3.l_2.z()`. Its comment says this is the auto-mirrored filled ArrowBack icon. `IconItem` renders through `U3.d_2.m`, wrapping `h0.m_2.d` in `androidx.compose.foundation.a_2.c`. The hidden toggle in `SectionContent` is `M.K2_2.a`. None of these names say what they are, and the doc comments are the only clue.

The need is readability, not behaviour. The types and helpers themselves are being given descriptive names where they are declared, in other files. Those files already refer to the composer as `androidx.compose.runtime.ComposerImpl`, to state as `StateAlias` and `MutableStateAlias`, and to `SurfaceAndDividerComposables`, `ClickableModifiers` and `ModifierCompanion`. So this file has to follow suit. Otherwise it stops compiling once the old names are gone.

I considered keeping the short names and adding type aliases with readable names beside them. That would compile with fewer edits, but the unclear names would stay in the signatures and casts that people actually read, which defeats the point. So I'm replacing each reference outright. Only `ComposerImpl` gets an import, swapping out the `U.q_2` import, because it appears in nearly every signature and cast. Everything else I'm writing fully qualified at the call site: `androidx.navigation.NavHostController`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `androidx.compose.foundation.layout.PaddingValues`, `androidx.compose.material.SwitchKt`, `ListItemAndIconsStatics`, `LazyColumnAndIconsStatics`, `SizeModifiers`, `ButtonAndIconsStatics` and `ImageVector`. Each one is used once or twice, so qualifying them keeps each call self-explaining. It also avoids new import clashes in a file that already has to qualify `app.appinfo.AppListViewModel`.

The easy things to miss are the casts inside lambdas rather than the signatures. These include `c as q_2` in `ScreenLayout`, in all three trailing lambdas of `SectionContent`, in `IconItem`'s label lambda, and inside the Scaffold content. They also include `padding as A.m0_2` and `items as U.d0`. Every one of these has to change, and a cast to a type that no longer exists fails the build. Member calls on the composer stay as they are, since only type names change: `X`, `V`, `u()`, `r(false)` and `k`. So do the integer keys and the trailing flag arguments such as 248 and 6, and the restart lambdas assigned to `composer.u()?.d`.

Beyond this file, the same substitution has to run everywhere the old names appear. This includes the helper file with `SurfaceContainer`, `getStringRes` and `ProgressBox`, whose "see ..." doc comments should name the new holders. It includes the search screen, which also uses the nav controller, `ComposableLambdaKt`, `ClickableModifiers` and `TextKt`. And it includes the Java widget-config class, whose imports switch to names like `PaddingValues`, `MeasurePolicy`, `LayoutNode`, `Colors` and `CompositionLocalMap`. I still need to search the project for leftover references to the old short names before calling this done.

As for checks, the build itself is the main one, because any missed cast or signature fails to compile. Beyond that, a UI test should confirm the outcome stays the same. The hidden-apps page should still list hidden apps and then the others, and a tap should hide or show an app. The app-info sheet should still show alias, keywords and a hidden switch that reflects `app.hidden`. The default icon should still be the arrow-back vector.